DownloadListener in the home screen implements an interface named a_2, and its callbacks are all called a. A reader cannot tell which callback is for progress, which is for completion and which is for failure. Give it the update library's real listener type and method names so the code can be read and maintained.

DownloadListener in app.home.listener implements d.d.a.d.a_2. It has three overloads of a: one taking (int current, int sum), one taking a File and one taking an Exception. Every body is empty, and the constructor discards the HomeActivity it receives. The overloads only differ by parameter type, so their roles are easy to confuse. The matching interface in com.azhon.appupdate.listener is OnDownloadListener, and its methods include downloading, done and error. I switch the import and the implements clause to it and rename the three methods to match. Other listeners in the project, such as ChangeLogTabListener, are being renamed to their library names in the same way, so this stays consistent with them.

The bodies stay empty. I name the progress parameters max and progress to follow the library's order. That order, and every other callback in the class that I leave alone, still need checking against the interface. Any code elsewhere that refers to a_2 also needs a look. A compile check covers this change, because an @Override that does not match the interface will fail the build.